The banner content view still builds its HTML and video creatives with its own banner-only view classes, while the in-feed view uses the shared ones. Banners should use the same HTML and video creative views and the same listener contract, so load, failure, click and close events behave alike in both formats. Banners should also report "displayed" once, on the first viewable impression.

Today `AdContentView.buildContent` creates a `VideoBannerView` for the VIDEO format and an `HtmlAdView` for everything else. Both are wired to `HtmlViewHandler`, which implements `HtmlAdView.AdViewListener`. The method then ends with `finishSetup()`. `InfeedView` is moving to `AdView2` and `com.soltebex.sdk.perf.video.VideoAdView`. I want the banner path on the same two classes, so `HtmlViewHandler` has to implement `AdView2.AdViewListener` instead. The new `BaseAdView` exposes `startTracking()`, which runs a viewability tracker and fires `Callback.onAdDisplayed` once, on the first viewable impression, from the tracker's worker thread. So the closing call becomes `startTracking()`.

I'll write the video type with its fully qualified name. `AdContentView` already uses a different class called `VideoAdView` for `nativeView`, so an import would probably clash. I'll qualify `AdView2` the same way for symmetry. The `AdView2` constructor keeps the `ViewClickHandler` argument the old HTML view took.

The teardown path in this class still needs a look. The shared video view is released through `destroy()`, which also detaches it from its parent, so a leftover `release()` call would be wrong.

Tests should cover three things. A VIDEO response with no URLs must reach `onAdFailed`, and the handler drops that when silent. A prepared video must report loaded and then shown. `onAdDisplayed` must fire only once, and off the main thread.